Callers across the app, this notify view among them, still read the signed-in user through the old session-manager class and its user-model getter. The user-access API has moved to `UserManager.getInstance().getCurrentUser()`. Every caller needs moving to that entry point so the codebase uses one consistent way to get the current user and still compiles.

Today `logCurrentUserId` in this view checks `UserSessionManager.getInstance().getUserModel()` for null. If a user exists, it reads `.id` into a local that is never used. The same old accessor appears in the room message sender, the portrait dialog and portrait frame view, guest dialog, the live loader, message holders, the user content provider and the audio link controller. The user-access API now lives on `UserManager`, with `getCurrentUser()` for the model and `getLoginResult()` for the login result. Every call site has to follow, or the project probably won't build. I'm doing a straight rename rather than adding an adapter around the old class, because the call shapes match one to one.

The null check stays where it is, so the no-user case behaves as before in each place that checks for it. This method still computes an unused id, and I'll leave that for now. A test should pin down that the callers get the same model from `getCurrentUser()` that they got from the old getter, and that null is still handled.